The runtime self-test class has a private helper that builds identifiers in the "rennovo" namespace, but it is named in an odd mixed case that looks like a type name instead of a method. That is confusing to read next to calls such as method_10223 and method_8130, and it goes against the usual Java lowerCamelCase convention for methods. The helper should be renamed to a conventional method name, and every call site in the self-test should use the new name. The self-test's behaviour, its checks and its messages must stay exactly the same.

Today RuntimeSelfTest defines a private static helper, RennoVoId(String path), that returns new class_2960("rennovo", path). testRegistration calls it four times to look up the iron, golden, diamond and netherite slot upgrade items through class_7923.field_41178.method_10223. match calls it once more to fetch a recipe by id via server.method_3772().method_8130. Nothing is wrong with how it works. The problem is the name: its upper-case start and mixed capitals make it read like a class or constructor, not a method, and it breaks the naming used in the rest of the code.

I am renaming it to rennovoId. That is lowerCamelCase, and it matches the "rennovo" namespace string the helper already passes. I considered inlining new class_2960("rennovo", ...) at each call site, but the helper keeps the namespace in one place and keeps the long ternary inside match readable, so a plain rename is the smaller and clearer change. I am also not touching the identifier paths, the check messages or the ternary that maps expectedOutput to a recipe path.

The method is private, so no code outside this class can call it, and nothing else needs updating. Inside the class, every call has to switch to the new name in the same change. That means the four in testRegistration and the one in match, or the class will not compile. I should search the file for any other use of the old name to make sure none is left.

Behaviour does not change, so I need no new test. The existing self-test checks already cover what matters here. They check that each looked-up item is the same object as the matching dev.rennovo.ModItems constant, that the netherite upgrade has a max stack size of 1 (method_7914), and that recipe matching in match still finds the shaped recipes by id. If they pass as before, the rename is correct.